PermissionInvoker no longer lines up with the project's current APIs. It still uses the old Unit, Action and Callback packages and a drawable class for fetching contacts. The contact lookup should go through the contacts helper, and results should come back through the current callback interface. Behaviour must stay the same. An empty list is returned when permission is missing, and otherwise the limited, filtered results are delivered asynchronously.

Right now the invoker takes the Context from taskCompletion and checks TelecomUtils.checkPermission with code 10. If that fails, it calls resultCallback.onResult with an empty ArrayList. If it passes, it builds a BackgroundDrawable and calls its static request method with a PermissionCallback and the constant 7. Both the Unit type and the functions types come from app.core and app.functions, which the rest of the code has probably moved away from. I'm switching to kotlin.Unit, app.function.types.Action and Callback, and on the empty-permission path the callback method becomes apply2. For loading, I'm creating a ContactsHelper from the context and calling getContacts with a LoadTask that carries maxResults, 0, taskCompletion, filters and resultCallback. getContacts takes a Function1, so the LoadTask is cast to that.

I'm not keeping the old static call with the magic 7. The helper's instance method is clearer. I still need to confirm that LoadTask implements Function1 and that getContacts honours maxResults. A test should check that a denied permission yields an empty list exactly once, and that a granted permission delivers the filtered, capped contacts through the callback.